The notification-permission prompt has no automated test covering its behavior. It is meant to stay non-dismissable for a short countdown before the user can cancel it. Tapping its "go to settings" button should report a confirmed result, open the app's notification settings screen and record the analytics click event. A change to any of these would currently go unnoticed. I want a Robolectric test that pins down all of this without waiting in real time. I also want the dialog to be constructible from just a context and lifecycle owner, defaulting to the regular (non-simple) layout.

PermissionDialog extends LifecycleDialog and today has a single constructor taking a context, a lifecycle owner and a `simple` flag. Callers and tests must always say which mode they want, even though the regular mode is the obvious default. I'll add a two-argument constructor that delegates with `simple` set to false. That keeps the existing constructor intact and lets the test build the dialog the way most callers probably do. The dialog exposes `showForResult()`, which yields a `PermissionDialog.PermissionResult` with `getConfirmed()`. That is what the test subscribes to.

The countdown is the awkward part. The dialog probably drives it with an Rx timer or interval on the computation scheduler, then hops to the main thread to flip cancelability. Sleeping in a test would be slow and flaky. Instead I'll install a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` and advance it by hand. After each advance I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so any posted work runs. The plugin must be reset in a `finally` block so other tests in the class are not left on a fake clock. If the dialog turns out to use a different scheduler, the hook needs adjusting, so that still needs a look.

The boundary is what matters. `ShadowDialog.isCancelable()` should be false right after showing, and still false after two seconds. It should become true only once the third second has passed. Checking both sides of that edge catches an off-by-one in the tick count, not just "eventually cancelable."

After the countdown, clicking `R.id.go_setting` should do three things. It should emit a result whose `getConfirmed()` is true. It should start an activity whose action is `Settings.ACTION_APP_NOTIFICATION_SETTINGS`, which I can read from `shadowOf(activity.getApplication()).getNextStartedActivity()`. It should record the `V162_common_notice_click` event. For that I'll check `MobclickAgent.getEvents()`, which probably comes from a test double of the analytics SDK on the test classpath and should be confirmed. I'll build a real `FragmentActivity` via `Robolectric.buildActivity(...).setup()` so it can serve as both context and lifecycle owner. The new imports, including `assertTrue`, `Settings`, `Looper`, `ShadowDialog`, `TimeUnit` and the Rx test classes, go into the existing DialogsTest.